The add-address screen leaves database cursors open after loading areas and saved address data. It also fails silently when saving an address to the server fails. Network requests can keep running after the screen is closed. Resources should be released, and users should be told when a save fails.

Right now the activity queries areas into contArea and walks it with a do/while over moveToNext, then never closes it. In the address-loading path, cursorAddress is read and never closed either; only db.close() runs. Android logs leaked cursors and holds their windows longer than needed, so I close contArea after the loop behind a null check, because the query may not have produced one. I close cursorAddress inside the block that uses it, before db.close().

The Volley onErrorResponse only dismisses progressDialog, so the user sees the spinner vanish and nothing else. I add a Toast saying the address could not be saved and to try again. mRequestQueue outlives the activity, so in onDestroy I stop it, null-checked because it may never have been created, and then call super. A manual test should confirm the failure toast shows and that no leaked-cursor warnings appear.